The diet record dialog no longer compiles against its view model. The view model now exposes the selected date and the point-received flag as properties, not getter functions. The dialog still calls them as methods. The when over the dialog's effects also has to handle every effect type. The diet dialog needs to build again and behave exactly as before: it still loads the selected date's diet, retries the same way on error, shows the date, and opens food search for that date.

Right now DietDialog reads the date through viewModel.getSelectedDate() in four places. Those places are the search result callback that reloads the diet, the error dialog's retry action, initView where tvDietDateDetail gets its text, and the launch of DietSearchActivity.newIntent. It also answers getIsPointReceived() with viewModel.isPointReceived(). The view model exposes both values as properties now, so each call site has to read them as properties. Sibling dialogs get the same treatment: WeightDialog reads isPointReceived and isWeightChanged as properties, and BloodSugarDialog reads viewModel.viewState. I'll follow that pattern rather than add getter wrappers back into the view model.

The effect collector uses a when that is not exhaustive today. It handles RecordDietEffect.Error among other effects. The effect type probably isn't a closed set the compiler can check anymore, or it gained cases this dialog doesn't care about. Either way the when needs a catch-all branch. WeightDialog's state collector adds the same empty else. An empty else is the right choice because any effect this dialog doesn't name should simply be ignored. It should not show an error dialog or trigger a reload. I should still confirm which effect types actually exist, so that a case this dialog should handle doesn't fall into the else without anyone noticing.

The behaviour should otherwise stay the same. The retry and the activity-result reload both pass the current selected date, and a result other than RESULT_OK still does nothing. getIsDataChanged already reads isDataChanged as a property. A test should check that the date label shows the date passed in ARGUMENT_DATE, or today's date when that argument is missing. It should also check that the intent to DietSearchActivity carries that same date, and that an unhandled effect doesn't crash the collector.